The instrumented job tests copy the same small helpers into file after file. There is a layout helper that measures and lays out a view at its current size. There is a recursive search for a fragment of a given type among nested child pages. There are several "find the view showing this text" searches. The copies already differ in small ways: some require the page to be visible on screen, and some require the text view to be shown. A fix to one copy never reaches the others. Each helper should exist once and be shared by every test that needs it, and the tests should behave exactly as they do now.

SubtitleTabJobsTest has its own private layout(View) and find(Fragment, Class). layout measures the view with EXACTLY specs at its current width and height, then lays it out at its current bounds. That lets findViewHolderForAdapterPosition return a holder after scrollToPosition without waiting for a frame. find walks getChildFragmentManager().getFragments() depth-first. It returns the first fragment that is an instance of the type and has a non-null view, and returns null if there is none. PanelJobsTest already exposes layout, and other tests call it as PanelJobsTest.layout. PanelViewJobsTest has a private find with the same body and comment as the one here.

My plan is to make PanelViewJobsTest.find package-visible and delete the copy in this test. The call sites then become PanelViewJobsTest.find and PanelJobsTest.layout. With both helpers gone, the android.view.View import is unused and can be removed. I pick PanelViewJobsTest's find over TextJobsTest's or PanelPickJobsTest's because those variants also require getGlobalVisibleRect to be true. That is a real behaviour difference. The subtitle tab test waits for a page whose RecyclerView has items, and adding an on-screen check there could change what it finds while the ViewPager is still settling. Matching the exact predicate it uses today keeps the test unchanged. TextJobsTest keeps its visible-on-screen variant, just no longer private, so the two semantics stay separate instead of being merged by accident.

The same cleanup applies to the text searches. PanelPickJobsTest's named and PanelViewJobsTest's withText become calls to a shared JobSupport.find(view, text). Where a caller needs a TextView, it casts the result. ServedLeadsTest's withText also checked isShown(). Before I drop that copy I still need to confirm that its callers don't rely on that check, or that they move to something that keeps it. I can't treat the shared version as a drop-in replacement there without looking.

No new behaviour needs testing. The check is that the suite compiles with the helpers removed. SubtitleTabJobsTest must still tap the subtitle item and wait for the style list and the typeface file. It must still see exactly one more sticker, of edit type "subtitle", whose path ends in subtitle/subtitle1/subtitle1.png. PanelPickJobsTest's and PanelViewJobsTest's text-driven taps should land on the same items as before.